When the server returns a mobile config that cannot be parsed, or the stored copy turns out to be missing or malformed, the provider still reports success to its listener. That success callback may carry a null config, or a stale one left over from an earlier load. Callers then proceed as if they have a valid configuration. A bad or missing config should be reported to the listener as a load failure. The provider should also stop keeping cache headers for a response whose body was never stored, so later conditional requests do not skip the fetch the app needs.

Today the success handler works like this. For a modified response it saves the body to shared preferences only if `response.getResponse()` is non-null. After that it calls `saveExistingHeader` unconditionally. It then reloads the config through `loadMobileConfigFromSharedPrefs` and always calls `listener.onConfigLoadSuccess(lastCachedMobileConfig)`. Inside `loadMobileConfigFromSharedPrefs`, a `NullPointerException` or `JSONException` is logged and swallowed, and `lastCachedMobileConfig` is left untouched. The listener therefore gets either null or whatever an earlier load produced, labelled as success.

Saving headers when the body is missing is a second problem. The saved headers probably drive conditional requests, so the next request could come back as not modified. The code would then keep trusting a stored body that was never written or is bad.

My fix makes the reload honest. The catch block sets `lastCachedMobileConfig` to null, so a missing or unparsable string no longer leaves stale data behind. The success path then decides which callback to fire from that field. It fires `onConfigLoadSuccess` when the field is non-null, and otherwise fires `onConfigLoadFailure` with a `VolleyError` describing a missing or malformed config. I could instead validate the response body directly and skip the preferences round trip. But the listener is documented to receive the copy read back from preferences. Checking what was actually reloaded covers both a bad new body and a bad older stored copy reached through a not-modified response. I also move `saveExistingHeader` inside the non-null branch, so headers are stored only together with a body.

Callbacks may run on a different thread from the one that later reads the provider's state. So I mark `lastCachedMobileConfig`, `loadedURL` and `dateMobileConfigLastLoaded` volatile. I also read `lastCachedMobileConfig` once into a local before branching, so the null check and the value passed to the listener cannot disagree. Any other readers of `lastCachedMobileConfig` still need a look, because they may now see null where they previously saw a stale object. The listener check itself stays as it is: nothing is called when `listener` is null.

The test should stand up a registry whose config file for the requested client, environment and locale contains text that is not JSON. It should load through the provider and assert that the result delivered to the listener is a `VolleyError` rather than a success payload. The existing tests for valid configs and localization should keep passing.